Two matrix-building helpers in QuincyBowItemAttachmentPose store their result in a local `matrix` variable only to return it on the next line. The same pattern shows up in a packing helper in PanteraVfxBatch. Static analysis flags this as a redundant local. It adds noise to code that is otherwise a single fluent expression. Clean these up so each helper returns its expression directly, with no change in behaviour.

Both pose helpers in QuincyBowItemAttachmentPose build a Matrix4f with one chained expression. One chain runs translation, rotateZYX, scale, a sign-flipping scale and rotateZ. The other runs translation, a rotation step, scale, translate and a Y-flip scale. Each assigns the result to `matrix` and then returns it. Nothing reads or changes the local between the assignment and the return, so the name only repeats the method's purpose. The inspection warning about redundant locals is the whole motivation here. Nothing is broken.

The simplest fix is to return the chain directly and keep every call and argument in its current order. JOML's fluent methods mutate and return the same instance, so inlining changes nothing about evaluation order or the matrix produced. I'm leaving the comments in place, since they describe the translation offsets and the sign of the determinant that blend() undoes, and those facts still hold. The same clean-up applies to the int packing in PanteraVfxBatch, where `bytes` is returned right after it is built. I'm not adding a new test. Any existing checks that compare these matrices or packed ints should still pass unchanged, and the point is that outputs stay bit-identical.